The conversions between the JSON seed classes and the domain models no longer line up with those models. Artwork info's position field has a different name, and the JSON frame and inset classes hold double-precision numbers while the models hold floats. The conversion file should build again and turn seed data into models and back without changing any values, so seed loading and the data-layer tests can run.

Right now the artwork info conversion passes its point under `position`, but the model property is probably `artworkPosition` now; the new resource tests read it as `artworkInfo?.artworkPosition`. In the other direction, `FrameConfig.toFrameConfigJson` hands `frameScale` straight across, and `FrameInsets.toFrameInsetsJson` does the same for left, top, right and bottom. Those are Float on the model side and probably Double on the JSON side. The comment on the inbound path already says doubles are narrowed to Float there. So the outbound path has to widen each value with `toDouble()`. I could instead switch the JSON classes to Float, but that would cut against the existing narrowing on the way in, and the JSON side has other users, such as the new entity mapping.

One edge case is that widening a Float does not restore the original decimal. For example, 0.6f comes back as a slightly different Double. So any round-trip check should compare after narrowing again, or use values that are exact in binary. The seed tests should pin that the first outer frame's insets load as 36f on every side and that the first scene's artwork position loads as (0.5f, 0.4f). The defaults for a missing position stay 0.5f, 0.5f. The other callers of `ArtworkInfo` still need a look to confirm they use the new name too.